The home index and user info calls to the vendor API still go over plain http, while the main API endpoint and the SMS call are moving to https. All of these requests should use https so the app talks to every API the same way and is not held back by cleartext traffic.

In this interface, homeIndex and getUserInfo carry absolute URLs in their @GET annotations, both starting with http on the vendor host. With an absolute URL, Retrofit ignores the base URL, so switching API_END_POINT in Config to https does nothing for these two calls. I could make them relative paths, but they point at a different host than the base endpoint, so that would send them to the wrong server. Keeping the absolute URLs and changing only the scheme to https is the smallest change that keeps host, path and the "key" query parameter the same.

Other parts of the interface may also hold hardcoded http URLs, and those still need a look. In Config, API_PUSH and API_TEST stay on http and I leave them as they are. A test should confirm that both calls are sent with the https scheme to the same path and query.